MoneyPopu rounds a cut amount up when any digit past the cut point is nonzero. The same "did the cut drop anything" loop is written out twice, in two places that both truncate mMoneyList at mCutIndex. That makes it easy for the two copies to drift apart when one is fixed or tuned. The check should live in one place, and rounding behaviour must stay exactly as it is now.

Right now both truncation paths in MoneyPopu do the same three things. First they rebuild mMoney from the digits before mCutIndex. Then they loop from mCutIndex up to index 7 (exclusive), setting a local dropped flag if any digit there is nonzero. If the flag is set, they add 1 to mMoney. The two loops differ only in indentation, so the problem is duplication, not a bug. A later edit to one copy, such as changing the 7 bound or the rounding rule, could quietly miss the other.

I'll pull the scan into a small private static helper. It takes the digit array and the cut index and returns true as soon as it finds a nonzero digit. It doesn't touch any instance state, so it can be static and reads as a plain predicate. I'm keeping the hard-coded 7 bound rather than using the array length, because switching could change behaviour if the array isn't exactly seven long. That probably needs a separate look. Returning early changes nothing observable, since the old loop only set a flag.

The code around it (the prefix rebuild and the zeroing loop after the cut) stays as is. A test should check three things: a cut with all-zero trailing digits leaves mMoney unchanged, a single nonzero digit at index 6 adds one, and a cut index of 7 never rounds.